The lock checkbox click handler for system apps turns the checked state into a 0/1 value through a wordy if/else with a "== true" comparison, in a variable named boolToInt. It should read plainly, with a name that says what the value means, and behave exactly as before.

In the `onClick` for each row's `CheckBox`, I read `checked` and then set `boolToInt` to 0, overwrite it with 1 or 0 in an if/else, and pass it to `db.updatePackage` and `db.insertPackage`. The ceremony adds nothing. The name describes the conversion rather than what the value means. The value is the lock flag, and the same call also feeds `setLocked(checked)`. I collapse it to one conditional expression in a variable called `locked`. I prefer that to a helper method because it is a single use inside a listener and needs no shared utility.

`ListDownloadApps` has the identical block, so I change it the same way to keep the two fragments in step. Nothing else changes: the same 1/0 values reach the database calls in the same order, and the log line and `setLocked` call stay as they are. A test should check that ticking a row writes 1 and unticking writes 0 for that package.